The team detail screen builds its share QR code through the old QR helper. QR generation now has a new home in the shared utilities, and this screen should use it, so that every screen produces QR codes from one common encoder. The QR code should stay square, 200 dp per side, and encode the download URL as before.

Right now TeamDetailActivity works out a square size of 200 dp converted to pixels with DpUtil.dpToPx. It then calls QrCodeUtil.createQrBitmap(downloadUrl, size) on a worker thread and hops to the UI thread to show the result. The shared utility package is being reorganized. ImageUtil, for example, becomes a thin facade over ImageSaveUtils. QR encoding is moving to QrCodeEncoder. So this screen should call QrCodeEncoder.createQrCode with the same URL and size. I would rather do that than keep a shim under the old name, which only leaves two entry points for the same job.

The import has to switch, and every other caller of QrCodeUtil probably needs the same update. I still need to search for those. I also need to check that the new encoder keeps the same contract. That means a square bitmap of the requested pixel size, and the same behavior on an empty or malformed URL, so the runOnUiThread hand-off and showQrCode stay correct. A test should decode the bitmap, confirm it carries downloadUrl, and confirm its width and height equal the dp-converted size.